The AI question screen crashes when it is opened directly, the way the system may open it, instead of showing its content. It should open normally and show the title and greeting it gets from the server, because users can reach this screen by that route.

Right now `title` and `enTitle` in AiQuestionActivity are `lateinit` strings. They only get values once the screen's detail data has arrived. If the screen is opened without that flow, something reads them before they are set and throws. I'll give both an empty-string default, so an early read just sees "" until the real title is written. I could guard each read with an `isInitialized` check, but that spreads checks over every call site and still leaves the crash open wherever one is missed.

`aiAdapter` has a similar ordering problem. `initAI` creates it partway through, after `voiceP()` and other setup. Probably something earlier in `initAI` already touches it, so I'll create it as the first statement of `initAI`. Making it nullable would mean changing every use.

A test should open AiQuestionActivity directly and wait until both the server's greeting and its title appear on screen. That shows the blank title gets replaced and that nothing fails during setup.